Offline sync downloads can be recorded as synced when they are incomplete. When a network or server error hits mid-download, the error is swallowed and the task carries on as if it succeeded. Replacing a file can also delete the newly downloaded thumbnail when it lives at the same path as the old one. Failed downloads should surface as failures, and fresh thumbnails must survive.

In the download's catch block, `SyncAsyncTaskFailure.handleNetworkConnectionOrServerIssue(exception)` returns true for network or server issues, and the code then swallows the exception. The caller goes on to treat a partial file as a finished sync. I'll still call the handler so reporting stays as it is, but always rethrow. Other callers of the handler, and any code that relies on its return value, probably need a look. The `finally` block already closes the streams after a failure, so rethrowing doesn't leak them. Since `bytesRead` is probably read from another thread for progress, I'll make it volatile.

When we finish, `oldThumbnail` is deleted whenever it is non-null. If the new `thumbnail` has the same absolute path, we erase what we just downloaded. So I'll delete the old one only when no thumbnail was downloaded or the paths differ. Tests should cover both cases. A simulated network failure mid-stream must propagate and leave the item unsynced. A same-path thumbnail replacement must leave the file on disk.